When the GPS park map opens before the phone has any known position, the near-me feature breaks. Today it assumes a last known location exists and goes straight to using it, so with no fix there is nothing to centre on and no nearby parks are found. What is wanted: the map should first open normally on the app domain's default centre. Then, as soon as the first position fix arrives, near-me should run once, move the camera to that position at the usual zoom, and mark the nearby parks. Users who open the map right after enabling GPS should still get near-me results.

Right now setupNearMe checks isHaveNearMe and, if near-me has not finished yet, takes locationManager.getLastLocation(), passes it to a NearMeTask, and animates the camera to it at zoom 10. Nothing checks whether that location is null. On a device with no cached fix, it is null, and reading its latitude and longitude is a null dereference. The feature's whole premise, knowing where the user is, is missing at that moment, and nothing retries later.

My plan is to split setupNearMe so the no-argument form just forwards the last location to a one-argument version. If the location is null, that version asks the location manager for updates and returns. Otherwise it keeps the old behaviour under the same isHaveNearMe guard. LocationDelegate will implement AmpLocationListener. In onLocationChanged it drops the subscription and calls the one-argument setupNearMe with the new fix, so near-me runs once and the delegate does not keep receiving updates. onLocationSourceUnavailable can stay empty. The map simply remains on its default centre, which matches how it behaves today before near-me runs. I also need to remove updates in onDestroy, or a map that closes before any fix arrives would leave a listener registered. I have not checked whether calling removeUpdates twice, or when nothing is registered, is harmless in AmpLocationManager. I should confirm that. I pass true, true to requestLocationUpdates, and I should check what those two flags mean there.

The existing navigation test needs to start with no last known location and only the GPS provider enabled. It should first assert the camera sits on the default centre latitude of 44.5. Then it simulates a fix at 43.41, -89.72 and waits for zoom 10 centred there. Parks markers should then appear as before.